Tidy up redundant code in the game screen and related activities. A pointless int cast on the display height and temporary variables that are assigned once and then immediately returned or copied make the code noisier and trigger lint warnings. Behaviour should stay exactly the same.

In GameActivity the display height goes through an explicit (int) cast before being halved. getHeight() on the default display already returns an int, so the cast does nothing. In the dialog-building switch, the DIALOG_EXIT_GAME case and the case built from dbErrorDialog each create an AlertDialog into a local (exitgameAlert, dbErrorAlert). That local is then copied straight into dialog and never used again. Both are the "redundant cast" and "local variable is redundant" patterns that inspections flag.

The fix is to drop the cast and assign the builder's create() result directly to dialog. I'm not adding a helper or restructuring the switch. That would widen a cleanup that should stay behaviour-neutral. The integer division by 2 keeps the same semantics. The same pattern appears in StartActivity, LevelActivity, RankActivity and DatabaseFunctions, so I'll inline those too. No new test is needed. The existing flows for opening both dialogs and laying out the image should behave identically.